The store picker's preferred-store button still works with the old `qb.Store` type. The rest of the store search is moving to the app's `app.store.info.Store` model, so the button no longer fits its callers and this class does not build as it stands. It should take the app's store model and compare the preferred id against that store's id. The "Set as preferred store" icon, its colour and the label should behave exactly as they do now.

`PreferredButtonContent` is a three-argument content lambda. It keeps the preferred id and a `qb.Store`, reads the store's public `id` field, and uses that id twice: once to choose between the two icon groups, and once to colour the icon. The colour is `AppColors.textPrimary` when `preferredId` does not match `store.id`. The section and row code around it (`PreferredStoreSection`, `StoreRowContent`, the summary-row restart) now pass `app.store.info.Store`. That type is a Kotlin data class, so from Java its id has to be read through `getId()`, not through a field.

I am changing the held type, the constructor parameter and both id reads to `app.store.info.Store.getId()`. I am not adding a conversion from the new store to the old one, because that would keep two store models alive just for one button. The constructor also assigns its fields before calling `super(3)`, which Java rejects, so I am moving `super(3)` to the first line. The start-padded label modifier becomes `modifiers.Modifier`, matching the other new store-search code. It is still built from `f_2.j` on `Modifier.Companion.c`, and I still need to confirm that those return a type that fits.

Nothing else in the button's logic changes. The icon branches keep their separate group keys, and the label resource stays the same. A test should render the button twice, once where `preferredId` equals the store's id and once where it differs. It should check that the icon switches between the two states, that the non-preferred case uses `textPrimary`, and that the "Set as preferred store" description and the label are unchanged.